Running /kit or /kitinfo from the server console fails with an error instead of printing anything, because the handler assumes every sender is a player. Since these commands only print a kit's description from config, the console and other non-player senders should be able to use them too. Separately, a few kits (cactus, ironman, wither, archer and percy) print their description but then carry on as if nothing matched. Every recognised kit name should be handled and finish the same way, so users get the description and nothing else.

Right now onCommand in Kit starts by casting the sender to Player, so any non-player sender hits a ClassCastException before the command name is even checked. Everything the method does afterwards is send chat lines built from ChatColor and plugin.getConfig().getString(...) for the requested kit. Nothing there needs a Player. For most kits, each args[0] branch sends its line and returns true. The cactus, ironman, wither, archer and percy branches send their line but have no return, so control keeps falling through the rest of the checks. Probably it ends at whatever the method returns at the bottom, which Bukkit may treat as a failed command and answer with the usage text. The percy branch even has an empty line where the return should be.

I could keep the cast and guard it with an instanceof check that tells the console it must be a player. That is the right approach for Arepair, Spectate and Suicide, which teleport, repair or kill the sender. It would be wrong here, though, because the console has a perfectly good reason to read kit descriptions. So I type the local as CommandSender and keep the name p. That way every p.sendMessage call compiles unchanged and the Player import can go. Help, KitList, Report and Update get the same treatment, since they also only send messages and check permissions, and CommandSender supports both. I still need to confirm that nothing later in Kit calls a Player-only method on p. If anything does, the compiler will flag it.

For the fall-through, I add return true to each of the five branches that lack one, matching their neighbours. Returning true also stops evaluation, so a matched kit can't pick up a later branch. None should match anyway, since each branch compares args[0] against a different name. I'm leaving alone the behaviour with zero or several arguments and with unknown kit names. Those paths reach the end of the method as before.

A test should run /kitinfo and /kit from a console sender with a known kit name. It should check that the configured description arrives and no exception is thrown. It should also check that onCommand returns true for each of cactus, ironman, wither, archer and percy. A kit that already returned true, such as zeus or tank, should be checked to show its output is unchanged. Finally, an unknown kit name should keep returning what it returned before.